The Christmas scene 4 world is out of step with the entity and story-world API that the other scenes now use. It calls names such as getParam, setStatus, playAnimationLooped and playBackground, so it probably no longer builds alongside its sibling scenes. It should use the current API while behaving exactly as before: bulb slot placement, answer and status bookkeeping, looping snow animation and looping background music.

Today the scene looks up each "position" parameter with getParam and offsets it by 600 and 400 to place a bulb sprite. It hides that sprite with alpha 0 and stores the expected answer through setTag and the empty status through setStatus. The snow sprites loop "snow_idle1" through playAnimationLooped, and the "bg" track starts through playBackground("bg", null, true, 1f). The sibling worlds (HorseriverScene2, ChristmasScene3, the music box popup) move to findEntity, setTagObject/setTag and playAudio. So this file has to follow the same names, or it will not line up with the base class.

The answer is an arbitrary value, so it belongs in setTagObject, as the cabinet answers do in the horse river scene. The integer status goes into the plain setTag slot. I still need to check that whatever later reads a bulb sprite's answer and status reads them from those same slots. BulbEntity checks getTag2() == 4 on bulbSprites, which is a different slot and worth a look. playAudio takes the loop flag and volume before the listener, so the call keeps true, 1f and a null listener in the new order. setAnimation with true should keep the snow looping before play(). A check should confirm the scene compiles and that a parameter at (100, 50) still puts its bulb at (700, 450), unseen. It should also confirm each bulb carries its answer and empty status where the drop logic expects them, that the snow still loops, and that the background track loops at full volume.